When an office has no officers yet, its supervision screen should show empty figures, but today it shows nonsense. The teaching percentage turns into "Infinity" or "NaN". The per-member average crashes the screen with a divide-by-zero. Leaving the screen while its data is still loading is also a problem: the callback can fire after the views are unbound. For an office with a member count of zero, the percentage should read 0.00 and the average should show 0. A pending request should stop delivering results once the view is destroyed.

Right now `loadData` computes `teachingPercentage` as a float. It casts `finishTeaching` to float, divides by `countMember`, then by 40, then multiplies by 100. With a float numerator, a `countMember` of 0 does not throw. It produces Infinity or NaN, and that gets formatted and fed to the progress view. The comment above the calculation already admits this. Further down, the else branch calls `avPractitionersTime.setFinishTeaching` with plain integer division, `finishTeaching / countMember`. That one does throw an ArithmeticException when the count is 0. So a brand-new office with no members either shows garbage or crashes.

My fix parses `countMember` once into a local `countMember`. Both expressions become conditional on it being 0. The percentage becomes `format.format(0)` and the average becomes 0. Otherwise each keeps its current formula. Reusing the local also stops us parsing the same string twice. I want the guard at each division rather than one early return for the zero case. The rest of the branch still has to run, because it sets the colours, counts and other labels, and those should still be drawn with empty values. The integer branch is later in the same block, so the local should be in scope there. I still need to check this against the actual nesting.

The second issue is that the `Subscription` returned in `loadData` is a local and gets thrown away. If the user leaves before the response arrives, the subscriber still runs and touches views after `unbinder.unbind()`. I'll make it a field and unsubscribe in `onDestroyView` before unbinding, with a null check in case loading never began. A CompositeSubscription would help if more requests get added, but this screen only has one, so a single field is enough.

For tests, the percentage string for a zero-member office should be pinned to 0.00. The average should be pinned to 0 with no crash. The test for the non-zero case should keep its existing examples, such as 60 hours over 3 members giving "50.00". A related activity test checks that an office with no officers shows "共0人" in its overview pie chart. That fits the same empty-office scenario, though it doesn't exercise this fragment directly.